The blackout API answers "is this time range on this channel blacked out?" only under the name checkRange. The recording code and the content code each expect to ask that same question under their own familiar names. They need entry points they can call without a per-caller adapter, while the answer itself stays the same.

BlackoutApi already has checkRange(channel, startTime, endTime), which returns a Single<Boolean> saying whether that window on an EpgChannel is blacked out. The recording checks call it checkBlackout, and the content checks call it check. Neither name exists on the class today, so those callers can't use BlackoutApi directly. I'm adding two thin methods, checkBlackout and check, with the same signature. Each delegates straight to checkRange, so the request and how its result is read stay in one place. Copying the logic into each would let the three drift apart.

I'm not changing behaviour. Empty or invalid ranges, failed requests and time units all follow whatever checkRange already does. The KDoc on each method points back to it. A test should pin down that checkBlackout and check emit the same value as checkRange for the same channel and window, including the not-blacked-out case. The recording and content callers probably still need a look to confirm they now resolve to these methods.